The QR-code SKU action handler no longer matches the purchase-handler and SKU-item APIs it builds on. Its overrides and accessor calls use older names, so the class fails to compile, and its QR behaviour is no longer wired into purchase, free-sample or more-info actions. When QR mode is on, all three actions should again open the QR flow with the right target URI and the expected query parameters: brand, store, guide, SKU GUID and item GUID. When QR mode is off, they should fall back to the normal handling. Consultation-mode buyers in stores rely on this path.

Today the handler subclasses SkuPurchaseHandlerImpl and overrides three methods: openPrimaryUrl, openSecondaryUrl and openTertiaryUrl. When isQrCodeEnabled() holds, each one calls launchWithQrCode with the matching getter on the SKU item: getPrimaryUrl, getSecondaryUrl or getTertiaryUrl. Otherwise it defers to super. Every override carries @Override, so if the base class now calls these actions purchase, freeSample and moreInfo, the class stops compiling. A silent version of that failure is worse: a non-annotated copy would never be called, and the QR path would quietly disappear. The item getters have probably moved the same way, to getShoppingUri, getFreeSampleUri and getMoreInfoUri. I still need to confirm that they return java.net.URI, because launchWithQrCode takes a URI.

The mapping matters more than the renaming. Primary is purchase and the shopping URI, secondary is the free sample, tertiary is more info. If I cross two of them, the result compiles but sends a shopper to the wrong page. I keep each action tied to its own getter and keep the fallback calling the same-named super method. The existing difference in control flow also stays: the first two overrides return early, and the third uses an if/else. Both forms behave the same, so I won't rewrite them.

In launchWithQrCode the redirect branch builds its URL from Uri.parse(...).buildUpon(). That returns Android's Uri.Builder, which provides appendQueryParameter, not addParameter. The addParameter calls look like they were copied from the UrlBuilder usage in buildUriWithSource, which really does have addParameter. I switch only the Uri.Builder calls and leave UrlBuilder alone. appendQueryParameter encodes values itself, so I should not pre-encode anything. I also keep the parameter names exactly as they are, including the mixed casing of BrandId, StoreId, guideId, skuGUID and itemGUID, because the server side probably matches them literally.

The item GUID is currently reached through skuItem.getItem().getGuid() in three places: the query parameter, the promotion-button event payload, and subSkuId in buildUriWithSource. If the item exposes getItemGuid directly, I use it in all three so the values stay consistent. I need to check whether getItemGuid can return null where getItem() used to be non-null. I also need to check how appendQueryParameter and the event builder handle a null value, since a literal "null" in the QR URL would be a quiet bug.

Nearby, ConsultationModeUnit is being aligned in the same spirit, for example getMakeupCamDeepLink and isConsultationModeEnabled. This handler relies on getCurrentBrand().getLookUrl(), getBrandId(), getStoreId(), getGuideId() and getConsultantName(). Those names still need a check against the current brand and unit APIs before I consider the file finished. Any other subclass or caller of the old openPrimaryUrl-style names probably also needs to move to the new names.

Tests should pin down four things. First, with QR enabled, each of the three actions starts an activity built from its own URI: shopping, free sample or more info. Second, with QR disabled, each action delegates to the matching super method and does not launch QR. Third, on the redirect path, the QR_CODE_URL extra contains all five query parameters, with itemGUID equal to the item's GUID. Fourth, the FEATURE_ROOM_PROMOTE_BUTTON_INFO payload uses the same SKU and item GUIDs with the "purchase" tag. A compile-level check that the overrides really override the base methods is worth having on its own.